Style taps in the style picker are wired with their own one-off lambdas, in both the adapter and the layout that hosts it, while other lists route taps through the project's shared list-callback dispatch. Style selection should go through that same shared path, so the frame still moves to the tapped style, the layout's item-click block still fires, and the selected style is still recorded.

Today StyleAdapter gives each row a click handler that calls onStyleTapped. That method returns early if the tapped position already equals viewType. Otherwise it stores the new position, calls notifyItemChanged on the old and new rows when they fall within 0 until itemCount, and invokes the listener. StyleTypeLayout passes a Java lambda as that listener. The lambda calls itemClickBlock and then sets selectedStyle, so the block can still read the previous style. This is the only place where style taps bypass ListCallback and CallbackDispatcher. I want the adapter to hand the row to ListCallback with its position, kind 3 and the style, and drop onStyleTapped. The layout will pass CallbackDispatcher(this, 9) as the listener, which also removes its kotlin.Unit import. I prefer this to keeping a thin local wrapper, because a single dispatch path is easier to reason about.

Before relying on these kinds, I still need to check a few things. Does kind 3 update viewType and refresh both rows within bounds? Does kind 9 on StyleTypeLayout call itemClickBlock before assigning selectedStyle? I am also unsure whether a tap on the already-selected style is still ignored, so the class comment will no longer promise that. A test should tap a second style and check that the frame moves, that itemClickBlock receives the new style while selectedStyle still holds the old one, and that selectedStyle changes afterwards.